Several field and parameter names in the HTTP request class and the JSON exchange helper don't match what they hold. Examples are a host URL field called tempHostUrl, a setter parameter called sqliteTemplate, and a singleton called gsonTemplate. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

HttpSendRequest keeps the host URL in a private field named tempHostUrl. getHostUrl and setHostUrl are the only accessors, and nothing suggests the value is temporary. setSqliteHelper takes a parameter named sqliteTemplate but assigns it to sqliteHelper. In JsonHttpExchange, the lazily created shared instance is held in a static named gsonTemplate, even though it holds a JsonHttpExchange and not a Gson object. These names look like leftovers from some other purpose, and they make the code harder to follow. The clearest fix is to name each one after what it stores: hostUrl, sqliteHelper and instance.

Every renamed item is either private or a method parameter. The public getters and setters keep their signatures, so callers in other files should not need to change, although it is worth a quick search to be sure. A field name can also matter to reflection or serialization, so I want to check whether HttpSendRequest is ever serialized by field name. Inside each class, every reference has to move to the new name; the lazy null check in the JsonHttpExchange accessor is one example. No new test is needed. The existing behavior just has to hold: the value passed to setHostUrl comes back from getHostUrl, and repeated calls to the JsonHttpExchange accessor return the same object.